The shared GlyphFont instance on MailList is called smileyPanel, yet every screen uses it only to measure and draw text. The name misleads anyone reading the drawing code. It should be renamed to describe what it is, a font, and every screen that draws text should use the new name.

Right now ItemListCanvas draws its title and each row's label through this.mailList.smileyPanel.drawText. The field holds a GlyphFont built from ServerConfig.FONT_PATH, so it is a bitmap font, not a smiley picker. Smileys are drawn separately in PageView from its own smileys images. The name is simply wrong, and it sends readers looking for smiley logic that isn't there. I'm renaming the field on MailList to font rather than wrapping it or adding an alias. An alias would keep the misleading name alive, and this is a public field, so a plain rename is the cleanest option.

Because the field is public, every reference breaks at once. This file has two call sites: drawTitle and the row loop. AboutCanvas, PageView, ChatView and MailList's own clock drawing need the same swap, including glyphHeight, glyphAdvances, mapChar, glyphIndex, drawGlyph and drawBytes. I'll also look for any further users. Behavior shouldn't change at all. The check is that the project compiles with no smileyPanel references left and that titles and rows still render in the same positions.